After an external sign-in, the steps that follow the help-info setup, starting with saving the credentials, probably run against storage that has already been closed. The help-info repository is shut before those steps. Sign-in should finish all its steps against open storage. A new account should still get a fresh help-info record, and a returning user should keep theirs.

Right now the sign-in flow opens a UserHelpInfoRepository on defaultLocations inside a try-with-resources block. It adds a SerializableUserHelpInfo with waiveSurchargeThresholdShown set to false only when getUserHelpInfoById returns null. The comment there says the block closes the repository before the credentials are saved. The next steps are the credentials save, the Leanplum content refresh and the IDM login flag, and they probably rely on the same defaultLocations storage. Closing the repository likely tears down something they still need. So I want the repository used as a plain local with no close, and the null check kept exactly as it is.

Dropping the close only makes sense if the repository no longer owns anything that must be released. I still need to check its class and its other callers, and probably remove its AutoCloseable contract so nobody else closes the shared storage either. A test should pin three things. A first-time account gets a record with the surcharge flag false. An existing record is left untouched. The credentials save and the later steps succeed after the help-info step.